The view binding classes for the search bar units, such as the mini-setting search bar binding, still depend on an in-house interface named a_2 and a helper, ViewFinder, that both have unclear names. They do not use the standard AndroidX ViewBinding contract. Because of this, code that expects a ViewBinding cannot take these bindings, and readers cannot easily tell what the helpers do. I want these bindings to be ordinary AndroidX ViewBindings. Their behaviour must stay the same: bind still requires the same children and reports the same missing ID, checked in the same order.

Today BarunitSearchMiniSettingBinding implements g1.a_2. Its bind method uses a9.ViewFinder.findChildView(id, rootView) to look up adblock, bg, title and title2, in that order, inside a labelled missingId block. The first null result records its ID and breaks out of the block. The cast types are AdBlockButton, LinearLayoutCompat and MyMaterialTextView. Neither a_2 nor ViewFinder has a name that explains its purpose. The library's own ViewBinding interface and ViewBindings.findChildViewById already cover this role. I will switch to them so the class fits the same contract as generated bindings.

The change is mechanical. I replace the two imports, make the class implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById(rootView, id) in place of the old helper. The argument order is reversed, with the view first and the ID second, so I have to swap the arguments at every call rather than just rename the method. I keep the lookup order and the break-on-first-null structure exactly as they are. That way, a layout missing both bg and title2 still reports bg. The casts are unchanged, so a view with the right ID but the wrong class still throws ClassCastException rather than being reported as missing.

The sibling bindings need the same change to stay consistent: the mini, big, big-setting, big-search-view and standard-icon bar units. A wrapper that keeps ViewFinder alive would only keep the unclear name around. I also need to check that the class still provides the getRoot method ViewBinding requires, which a_2 probably declared too. I also need to check whether anything else still imports a_2 or ViewFinder. A test should inflate layouts with children removed and assert the reported ID for each case. It should also cover the case where every child is present, where bind should succeed with the fields set.